The image-view settings screen still depends on base-activity, fragment and view helpers with unclear names, while the sibling screens are moving to the standard AndroidX and AppCompat classes. It should use the same activity base, fragment APIs, insets handling and back-button behaviour as the general settings screen. The back button should give the same scaling touch feedback and close the screen the same way. The settings fragment must still appear exactly once, including after rotation or recreation, and still receive the caller's VERTICAL_MODE flag. This keeps the settings screens consistent and easier to maintain.

Right now `ImageViewSettingsActivity` extends `BaseActivity` from package `g`. It gets `ViewModelProvider`, `FragmentManager`, `FragmentTransaction` and `EdgeToEdge` from packages with single-letter names, and their purpose is unclear from the names. Root insets go through `ViewUtils.setInsetsListener` with an `InsetsListener(10)`. When touch isn't disabled, the back button gets a `K0.BlockTouchListener`, and its click is handled by `l_2(5, this)`. The fragment is attached by building a `FragmentTransaction` directly from the manager, calling `replace` with the tag and a `0x1` flag, and then `commit(false)`. The general settings activity follows the same pattern, and it is moving to the standard classes too. This screen is left behind, which is the reason for this work.

Most of the work is swapping in the standard types: `androidx.lifecycle.ViewModelProvider`, `androidx.fragment.app.FragmentManager`/`FragmentTransaction`, `androidx.activity.EdgeToEdge`, and `AppCompatActivity` as the base class. For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root`. I'll use the same `ToggleListener(14)` that the general settings screen now gets, so both settings roots share one listener branch. I still need to check that branch 14 applies the padding this root expects. The old index was 10 and the general screen's was 9, so the new index is a real change to check, not a rename. The WiFi import screen uses 15, so the indices clearly mean different behaviours.

For the back button I'll use `app.image.split.ButtonScaleTouchListener(this)` instead of the blocking touch listener, to match the other screens. I'll route the click through `ActionClickListener(5, this)`. Index 5 has to map to "finish this activity", while the general screen uses 4. That mapping needs a look, because a wrong index would quietly do the wrong action. The `AppUtils.isTouchDisabled()` guard stays, so the touch listener is still attached only when touch is enabled.

For the fragment, I won't construct a transaction myself. I'll call `beginTransaction()` on the required-non-null manager, then `add` with the container id, the fragment and the tag "ImageViewSettingsFragment", then a plain `commit()`. I'm using `add` rather than `replace` because the transaction is probably reached only after the `findFragmentByTag` lookup finds nothing. The container should then be empty, so `add` gives the same result with the plain three-argument overload. I'll change the comment that talks about the container check so it says "add" instead of "replace". A plain `commit()` keeps the usual "no state loss" rule, which is probably what `commit(false)` meant.

The edge case that matters is recreation. The tag passed to `add` must match the lookup exactly, or every rotation stacks another fragment in the container. The null checks for `headerDivider` and `settingsFragmentContainer` stay as they are, and the container check still makes sure the transaction has a target. The view model is still fetched through `ViewModelProvider(this)`, so it should survive recreation with the new base class.

A test should open this screen with VERTICAL_MODE set and check that the fragment receives the flag. It should check that after recreation there is exactly one fragment with the tag in the container. It should confirm that tapping back finishes the activity and that the root gets inset padding. Run the same checks on the general settings screen, since it now shares the insets listener branch and the click-listener class.